The player's swipeable motion layout, which lets the video be minimised and dismissed, still uses an `R.IdResources` accessor for its ids and a `LazyFactory` helper for the deferred lookup of the top image container. Nearby player code, such as the video player fragment, uses plain `R.id`, so this class probably no longer builds with the rest of the player module. Please bring it in line with the standard generated resource ids and Kotlin's own lazy delegate. The open, closed, minimised and collapse behaviour must stay exactly as it is now.

This layout's behaviour depends on checking `currentState` against constraint set and transition ids. `closed` is true when the state is one of `close_down`, `close_left` or `close_right`. `minimized` is true when the state is `end`. `onInterceptTouchEvent` has a special branch for `start` with progress 0. `dispatchTouchEvent` only acts in `end`. `collapseIfMinimized` switches to `transition_swipe` before calling `transitionToStart`. Every one of these, along with the lookup of `top_image_container`, goes through `R.IdResources`. The player fragment resolves its views through `R.id` (for example `ll_loader_content_related_videos`), so `R.id` is the accessor to use here too. I am replacing each reference one for one and keeping the same names. That way no state check can quietly start matching a different id.

The deferred view lookup is built with `LazyFactory.create`, and `viewToDetectTouch` casts its value to `View`. Kotlin's standard `lazy { }` does the same job without an extra dependency. The kdoc already explains why the lookup must be deferred: the children have to be inflated first, and `lazy` preserves that. Once this is done, the `xn.LazyFactory` import is no longer used and can go.

There is one semantic point to check. `lazy` is synchronized by default. I don't know exactly how `LazyFactory` behaved and still need to look. Since all access happens on the UI thread during touch handling, the default mode is acceptable either way. I am deliberately keeping the null handling the same. `findTopImageContainer` still returns `View?`, and the `as View` cast still fails on first touch if the container is missing, which matches the existing comment.

Tests should pin down the state mapping. `closed` should be true for each of the three close states, and `minimized` only for `end`. `maximized` should follow progress 0 in any state. `collapseIfMinimized` should return true and select the swipe transition only when minimised, and false otherwise. A layout without `top_image_container` should still fail on first touch in the `end` state, not at construction time.